The pay-beneficiary row binding lists its views under single letters but gives the root card two names, `root` and `b`, and exposes the amount only as an untyped view under `c`. Code that fills in the amount has to cast first. The row binding should have one name for the card and expose the amount as a TextView under `b`, matching how the row adapter reads it.

Right now the constructor sets both `root` and `b` to the card, and `c` to `amountTextView`, typed as plain `View`. `BeneficiaryAdapter2` casts `binding.c` to TextView to show the formatted amount. The duplicate `b` adds nothing, since `root` already holds the card. I could keep `c` and just change its type. Instead I am moving the amount onto `b` as a `TextView` and dropping `c`, so the letters run without a wasted slot. It also means the amount needs no cast when it is set.

Anything that reads `binding.b` as the card, or `binding.c` as the amount, breaks and has to change. `BeneficiaryAdapter2` is leaving the adapter file it lives in now, probably to sit somewhere else. Wherever it ends up, it has to read the amount from `b`, and I still need to look for other users of `b` and `c`. The class comment has to list the new letters. A test should check that `b` is the amount TextView and `root` is still the card. It should also check that a null amount still leaves the field empty.